Two problems on the "我的" (user) page. First, the "我的课程" entry opens the local course-list screen instead of the user's own course page on the web, and there is no entry that leads to that course-list screen as an enrolment path ("我要入学"). Every user type (teacher, online learner, offline learner) should see a "我要入学" entry in the first row. Second, the header taps (login area, the three stat cells, settings) fire on every tap, so a quick double tap opens the same screen twice. They should ignore a quick repeat, as other woven clicks in the app already do.

Today `UserFragment.onClick` switches on the view id and acts directly. `userArea` opens `LoginActivity`, the three `wd_0_*` cells go to `openStatPage(v.getId())`, and `settingLayout` opens `SettingActivity`. Next to it sits a static `handleClick(fragment, v, joinPoint)` that just calls `fragment.onClick(v)`. Nothing in `onClick` passes through the click aspect, so the single-click guard never sees these taps. Each `performClick` runs the handler, and a fast double tap starts two activities.

To fix this, `onClick` has to hand off to the aspect instead of doing the work itself. It builds a `JoinPoint` from a static part made once in a static initializer with `Factory.makeSJP("method-execution", ...)`. It then passes a `UserFragmentClickAdvice` closure, linked via `linkClosureAndJoinPoint(69648)`, to `cn.leo.click.a_2.c().a(...)`. The advice presumably calls back into `handleClick` when the tap is allowed. That makes the current shape of `handleClick` a trap. If it keeps calling `fragment.onClick(v)` while `onClick` routes to the aspect, every allowed tap would loop back through the aspect again. So the switch moves into the static `handleClick`, now calling `fragment.openActivity` and `fragment.openStatPage`. `onClick` keeps only the hand-off.

I'm choosing this over a hand-written time check in `onClick` because the rest of the app already sends clicks through this plumbing. `CourseCommentFragment.handleClick` does, and so does the home bar's search listener that `SingleClickTest` exercises. One guard keeps the repeat window consistent everywhere. A throwable from the advice call gets rethrown through `UserCertActivity.sneakyThrow`, which probably already serves this purpose for that screen. Whether `UserFragmentClickAdvice` already exists with the expected `Object[]` layout of fragment, view and join point still needs a look. It has to match the order `handleClick` expects.

For the menu items, `wdkcItemVo` ("我的课程") currently has a null URL and carries the `KcdlKcxlActivity` remark, so it opens the local activity. I'll give it its own URL, `kecheng/kecheng.jsp?xueyuan_code=` plus the code, which follows the pattern of the other row-2 links. I'll add a new `rxItemVo` ("我要入学", icon `wd_1_4`, no URL) that takes over the `KcdlKcxlActivity` remark. The `wd_1_4` mipmap needs checking, since I'm assuming it exists. `rxItemVo` goes into `row1Items` for all three user-type branches. For types 1 and 2 it goes first, ahead of `tjhyItemVo` and `wdscItemVo`. For type 3 it goes right after `jfpmItemVo`. Nothing else about row 1 changes. "近期课程" stays the web page it already was, so both course entries are now web pages, with different URLs.

Edge cases matter here. A view id outside the switch still falls to `default` and does nothing, but it now passes the guard first. A tap on a stat cell followed quickly by a tap on settings should still go through, because the guard is meant to be per view. The search test doesn't show that, since it only taps one view, so I should confirm it for these ids. If `userType` is none of "1", "2" or "3", `row1Items` isn't set in these branches, and I'm not changing that path.

A test should use Robolectric, like `SingleClickTest`. Tapping `settingLayout` twice quickly starts exactly one activity. After idling the main looper past the window, a third tap starts another. It should also check that for each user type, row 1 holds the "我要入学" item with the `KcdlKcxlActivity` remark. And it should check that "我的课程" now carries the `kecheng.jsp` URL with the learner code instead of a local-activity remark.